The player-selection adapters wrap string literals such as the role names "batsman", "bowler", "keeper" and "allrounder" in String.valueOf before passing them to addPlayers. This conversion does nothing and clutters the calls. It is the kind of thing lint tools flag. The calls should read cleanly, and the stored values must not change.

In EditBattingAdapter, when a row is selected, the code marks the item with setSelectStatus(true). It then calls appDatabase.addPlayers with every argument run through String.valueOf, including the literal "batsman". For the numeric and object fields the conversion does real work. For a literal that is already a String, String.valueOf just hands back the same string, so the call is noise. Passing "batsman" directly keeps the stored role identical. I'm leaving the other String.valueOf calls alone, since position and the trailing 1 are ints and the getters may not return Strings.

The same pattern appears in the sibling adapters for keeper, bowler and allrounder. I'm tidying those too, along with a couple of similar redundant wraps elsewhere, so the code stays consistent. Nothing changes at run time. A test only needs to confirm that a selected batsman is still saved with the role "batsman" and the same position and count.